The map's sliding filter panels cannot be given the channel's filter data. When the map loads a filter, or takes one from its cache, there is no way to pass it into the filter view so it can draw matching options. The panel should accept that filter and redraw itself.

BaseSlidingFilterView<T> is the abstract base for the map's sliding filter panels. It has lifecycle hooks such as onFilterHide, which is empty, and a refreshView that subclasses probably implement. It has no field for the channel's FilterBean. So whoever loads the filter, or reads it from cache, has nothing on the base type to hand it to, and every subclass would need its own setter. I'll add a protected filterData field and a public setFilterData(FilterBean) that stores the value and calls refreshView. That way the options redraw right away and subclasses read the same field.

I'm putting it on the base class, not adding per-subclass setters like the commute view's setData. That keeps one entry point for every panel. Null is a real case, for example before anything is loaded or cached. Subclasses' refreshView probably needs checking that it tolerates a null filterData. A test should confirm that after setFilterData the field holds the given bean and refreshView runs exactly once.